The Android message-box and dialog implementation no longer builds against the reworked core library. The base manager class, the string and conversion helpers, the error-report type, the date-time marker interface, the rich-text markup classes, the project accessor and the button click listeners it relies on have all been renamed or moved. Dialogs, error-report prompts, error lines and the custom-window message boxes must keep working exactly as before. The implementation also needs to be reachable from outside its package so other modules can use it. No user-visible behaviour should change.

Today this class extends MsgBoxManager with package-private visibility. It leans on a set of helpers that no longer exist under those names. StringHelper handles text replacement, right padding, unescaping, blank checks and multi-line value parsing. Conversion handles byte decoding and index conversion. Text markup goes through TexteRiche and SpannedConverter, error reports through ErrorReport, and date-time checks through WDDateHeureType. The project comes from getProjet(). The core library has moved on: string helpers now sit in StringUtils, conversions in WDConversions, date types implement DateConstants, error reports are JsonErrorReport, and the dialogue base class is DialogueManager. Neighbouring code such as the HF manager already imports fr.pcsoft.wdjava.ui.dialogue.DialogueManager and WDConversions. So this file is now one of the things that keeps the build from compiling.

My plan is a mechanical port rather than any change to dialog logic. Each old call maps onto its new counterpart. StringHelper.replaceText becomes StringUtils.replace, padRight becomes pad, and isBlank, appendUnescaped and parseValue keep their names under StringUtils. Conversion.decode becomes WDConversions.decodeBytes and Conversion.toIndex becomes WDConversions.toOneBased. TexteRiche.hasMarkup becomes TextMarkup.hasMarkup, and SpannedConverter.toSpanned becomes MarkupTextView.toSpanned. I could leave compatibility shims in the core to keep the old names alive, but the rest of the codebase is already migrating. Shims would just keep two vocabularies around, so I follow the new names.

Some renames change more than spelling, and I need to check their semantics rather than trust the names. In createDialog, messages shorter than 15 characters get padded to 15 with spaces. StringUtils.pad must still pad on the right, or short messages will shift in the AlertDialog. The default-button parameters passed to the custom msgbox window go through toOneBased. That must give the same WL-side 1-based result that toIndex gave, or the wrong button ends up as the default. decodeBytes has to accept the same charset argument (messageStrings[27]) used to read the raw JSON resource. The date branch checks for typeVar 24, and WDDate now implements DateConstants and still reports 24, so that path should behave as before.

The window-name constants need care too. The old msgbox window constant becomes DialogueManager.PLATFORM_TITLE_ALT, while PLATFORM_TITLE keeps its name. Both the "already inside this window" guard, which returns 65536, and the getFenetre lookup depend on these names. I need to confirm the new constant resolves to the same window name, or custom message boxes will quietly fall back to native dialogs. getDefaultTitle now goes through DialogueManager.getInstance(). The error-report path reads the e-mail from getMainProject() rather than getProjet(), and that should return the same project.

The listener classes change as well: ButtonValueClickListener becomes ResultValueClickListener and ErrorLineClickListener becomes LineClickListener. Their constructor signatures need a look so they still take the manager, the result holder, the value and the callback in the same order. showErrorReport overrides the base method, so its parameter type has to match JsonErrorReport exactly, or @Override will fail. Making the class public probably matters because the manager is now created or registered from another package. Its constructor visibility should get the same check.

For testing, I want a message box with a short text to check that the padding stays at 15 characters. A yes/no/cancel box with a default button should confirm that the default passed to the custom window is the same 1-based index as before. A multi-line input box should check that parseValue still splits the entered value. An error report with a stored e-mail should show that the "don't show again" checkbox is restored. I also want a case where a title holds markup, to see that it still renders as spanned text.